In the directory details screen, the private method that fills in the directory's details is named installCrashHandler, which says nothing about what it does and wrongly suggests crash handling. The name should describe the method's real job so the activity's setup is readable and nobody misjudges it.

Right now onCreate in DirectoryDetailsActivity binds the views with ButterKnife and injects dependencies. It then reads whichever intent extras are present and finally calls installCrashHandler. That method does no crash handling at all. It sets directoryDetailsTitleTV from directoryName when the name is non-empty, and the onCreate comment says it reaches directoryService through loadPhoneNumbers. The misleading name is probably shared with several other activities that reuse it for unrelated UI setup, so I am renaming each one to say what it does. Here I choose showDirectoryDetails.

This is a private method, so the rename stays inside the class. I need to update the declaration, the single call at the end of onCreate, and the comment explaining that injection has to run before this method. The behaviour and the call order must stay exactly as they are. I don't need a new test. The existing behaviour should still hold: the title shows directoryName when it is set, and injection still happens before the method runs.